The small callback adapter that dispatches on `kind` is written against short, unclear type and member names: an interface with a method `b`, a unit value `L0.f.c`, null checks through `U0.e_2.e`, and a collection type `M0.d_2`. Because of this, nobody can tell that it is an ordinary one-argument Kotlin function or call it as one. The neighbouring callbacks in this package have the same problem. I want the adapter expressed with the Kotlin standard library's function, unit, null-check and collection types, and I want its behaviour to stay exactly as it is.

Today `ValueCallbackAdapter` implements `T0.l_2` and does its work in `b(Object)`. Kinds 0, 1 and 2 each return `L0.f.c` as their unit value. Kind 0 parses a JSON result through `MainActivity.parseHandledResult` and hands it to a `BackNavigationCallback` through `b`. Kind 1 stores a nonce on a `NativeWebViewHolder` only when `holder.bootstrapped` is set. Kind 2 null-checks the script through `U0.e_2.e` and evaluates it on the host's web view. The default kind casts to `M0.d_2` and prints `"(this Collection)"` for a self-reference. Every branch except the default has the shape of a `Function1` returning `Unit`, so I am moving the class onto `kotlin.jvm.functions.Function1` with `invoke`. The unit value becomes `Unit.INSTANCE`, the null check becomes `Intrinsics.checkNotNullParameter`, and the default cast becomes `kotlin.collections.AbstractCollection`. A local alias would not do the job, because these types have to match what `ErrorOverlayCallback`, `ConditionalResultHandler` and `NativeWebViewStartupCallback` move to, so that callers can pass them to anything that expects a Kotlin function.

Several other things must move with it. `BackNavigationCallback` has to expose `invoke`, since kind 0 now calls it that way. `NativeWebViewHolder` is being given clearer field names, so kind 1 must read `pageStarted` and write `pageStartedAt` rather than `bootstrapped` and `readyNonce`. The comment in that branch still talks about "bootstrapped", and I should probably reword it. Every site that calls `b` on this adapter also needs a look. The default branch depends on its target really being an `AbstractCollection` subclass. If it is not, the cast throws `ClassCastException`, as the class comment already warns.

A test should pin down the following. Every kind returns `Unit.INSTANCE`, except the default kind, which returns its own string. Kind 0 forwards the parsed result. Kind 1 changes `pageStartedAt` only when `pageStarted` is true. Kind 2 throws when the script is null and otherwise evaluates it with a null callback. The default kind returns `"(this Collection)"` when it is handed the collection itself.